The flush routine of the inflate window spells out the same copy block twice: once for the run up to the end of the circular buffer and again for the run from its start after wrapping. Any fix to one copy can easily miss the other. I want the logic written once, with output, checksum updates and counters exactly as they are now.

Today `flush` copies pending bytes from `buffer` into `frame.key` in two steps. First it takes the run from `readPos` up to `writePos`, or up to `windowSize` if the data wraps. It caps that run at `frame.retries`, turns `r == -5` into 0 when anything moves, and updates `retries`, `sessionId` and, when `check` is set, the Adler-32 value in `deadline`. If `q` then lands on `windowSize`, it resets `q` to 0, resets `writePos` if it equals `windowSize`, and repeats the same steps. The second copy is a near duplicate. Its length, `writePos - q` with `q` at 0, is what the general formula `q <= writePos ? writePos : windowSize` gives anyway.

I'll fold both copies into a loop that runs at most twice. It breaks unless `q` has reached `windowSize` on the first pass, so it never wraps twice. That keeps the behaviour the same, including no second wrap after the second run. A general while-loop would hide that bound, so I'm not using one. A test should check wrapped and unwrapped windows, a copy clipped by `retries`, the `-5` result code, and the checksum, all comparing output against the current behaviour.